The folder image row holder in the device folders index screen probably no longer builds. It calls lifecycle, disposable, scheduler and Glide members by unclear one-letter names. It imports MediaFileItem from a package the model no longer uses. It relies on an older shape of the URI result and the index status interactor. Its constructor also takes a different listener type than the switch row holder beside it.

The file should compile against the current libraries and domain code. It should accept the same folder listener as the switch row. Its loading, refresh and cleanup behaviour should stay exactly as it is.

Today FolderImageViewHolder does these things. It registers a lifecycle observer that reloads on start, clears its CompositeDisposable on stop, and disposes it and unregisters itself on destroy. In loadItem it clears old subscriptions if an item is bound. It then subscribes to the UriLoader to put a thumbnail into the image view through Glide, and to the IndexStatusInteractor for a progress pair keyed by item.mediaFile.id and "default". The logic is sound, but the calls use unclear names: lifecycle.a, disposables.a, owner.getLifecycle().b, .b(io.reactivex.e.a.a()), options .c() and DownsampleStrategy.d. These do not match the public API the project compiles against. The same holds for the MediaFileItem import from the items package, and for UriResult.hasUri and uri.

I am fixing this by moving every call to its named counterpart without changing what it does. Those counterparts are addObserver, removeObserver, clear, add, centerCrop, downsample with DownsampleStrategy.AT_MOST, and subscribeOn(Schedulers.computation()). I read the unclear scheduler call as subscribing on the computation scheduler. That reading matches the sibling holders, which use the same pattern. I considered wrapping these calls in helpers, but the sibling files, FolderSwitchViewHolder, SearchableViewHolder and DeviceFolderViewHolder2, are getting the same direct renames. Keeping all holders on plain library calls is more consistent.

The domain side has moved too. UriResult now reports success with isSuccess and carries the URI in payload, so the thumbnail branch keys on those. When the result is not a success, no Glide request is made and the previous image stays. The comments already document that. The status interactor no longer has observeStatus and is called through execute. I cast its result to Observable<Pair<Integer, Integer>>, exactly as FolderSwitchViewHolder does. The cast is unchecked, so it relies on execute really returning that observable for a LookupKey. I should check the interactor's signature before relying on it. A wrong type would only fail at runtime when the row binds.

The constructor currently takes IndexAdapter.FolderListener, while the switch row takes FolderSwitchViewHolder.FolderSwitchListener. I change the image holder to take the latter, so the adapter can hand one listener to both row types. The FolderActionListener doc comment needs updating to say the constructor now takes FolderSwitchListener. I am also adding that this listener reports taps on the name. I still need to confirm that against the interface, and check every place that constructs this holder, probably the index adapter, so it passes the right type.

Some edge cases must stay intact. With item null, loadItem does nothing and the views keep their old content. The status lookup still requires item.mediaFile to be non-null. Clearing on stop keeps the container usable for the next start. Disposing on destroy means any later load is disposed at once. Glide's into still replaces the earlier request, so a rebound row never shows a stale image. None of this changes; only names and types do.

For testing, the first check is that the module compiles. Beyond that, a test should pin these behaviours. An unbound holder starts no load. A non-success URI result issues no image request. A success loads payload with center-crop and AT_MOST downsampling. The status lookup uses mediaFile.id and "default". ON_STOP clears the subscriptions, and ON_DESTROY disposes them and removes the observer, so a later loadItem delivers nothing.